The helper that opens the more-games screen picks a tab using bare numbers (0, 1, 2, 3), and it passes that choice under a string key typed by hand. Nothing ties those numbers or that key to what the tab activity actually reads, so a reordered tab or a renamed key would silently open the wrong tab. The helper should use the tab activity's own definitions for tab positions and the extra's key, with unchanged behaviour. A misspelled local filter variable name should also be corrected.

Right now the launch method starts `targetType` at 0, which the comment says it stays at if `launchType` matches no case. It sets 1, 2 or 3 for GAMES, NEWS and MY_GAMES, and puts the result under the literal "target_tab". `getDefaultTargetTabIndex` returns 2 only when `games < news` and otherwise returns 1, so a tie goes to games. The meaning of these numbers lives in `MoreGamesTabActivity`, so I refer to that activity for each tab index and for the extra key, including the fallback, which becomes the hot tab. This works only if the hot tab index equals the old 0. I need to confirm that the activity's constants match the old values, and that the activity reads the same key string, so that nothing changes at runtime.

I keep the switch structure and the strict `<` comparison exactly as they are. This is a naming change, not a logic change. The Javadoc example mentions "gives 2" and "gives 1", so I reword it to name the news and games tabs instead of numbers. The inline "Stays 0" comment now sits above a named initialiser. It is still correct if the hot tab is 0, but I should check whether it reads well.

In the init path, the local `dataRecievedIntentFiler` gets the correct spelling. It is local only, so no other code depends on it. The broadcast action string and the order of register-then-request stay the same.

A test should start the helper with each launch type and check the extra under the activity's key. It should also cover the default path with more news than games, fewer, and equal counts, and confirm that a tie picks the games tab.